Colour and gradient overrides that use a dotted keypath in the Lottie configuration are not applied. A keypath like "Layer.Group.Fill.Color" should target the named layer, group and fill, so themed and dark-mode colours show up on animations.

Today every place that turns a configured keypath into a Lottie KeyPath calls split with an empty char array. That covers the gradient callback, the single colour callback and the ColourUpdates builder. With no delimiters, split probably gives back the whole string as one element. The filter that drops "Color" then never matches, because "Color" is still joined to the rest of the path. KeyPath ends up with one segment that has dots in it, which matches no real layer. So addValueCallback does nothing, and the light/dark colour picked from invertColor xor isDarkMode never reaches the view. The fix is to split on '.', the separator the config strings use.

I'm using split('.') and not a regex because the char overload is simple and the separator is fixed. Wildcard segments such as "*" or "**" pass through unchanged. A leading or trailing dot would give an empty segment, which is worth noting. I should check other files for the same empty-delimiter call. A test should pin that "A.B.Color" becomes the segments A and B, for both colour and gradient keypaths.